The movie model class is named FilterPipeline, even though its own doc calls it the movie model: segments played back to back, their total duration, and the photo source. Meanwhile the renderers and player already call it a "movie" through setMovie and getMovie. Each class holds it in a field named pipeline or movie, depending on the class. The type and every reference to it should be named Movie, so the code reads consistently and matches what the object is.

The model type is called FilterPipeline, but it has nothing to do with filtering. It holds the LoadScheduler, the segment list, the timeline and the queue. The name collides with the actual filter, which BaseRenderer calls with filter.apply(pipeline, elapsedTime, bufferA, bufferB), so that call reads as if a pipeline were being filtered. SegmentRenderer already exposes setMovie and getMovie but stores the value in a field called pipeline. MoviePlayer declares a FilterPipeline field named movie. I'm renaming the class to Movie and aligning the member names with it: the renderer field, Effect's field and its setPipeline method (which becomes setMovie), and pipelineDirty (which becomes movieDirty).

This is a rename only. In BaseRenderer, the release path, the pendingSegments swap with its call to setMovie(movie), and the filter call keep the same logic; they just read the renamed field. Every subclass of SegmentRenderer and Effect that touches pipeline or setPipeline has to follow, and so does SelectorStrategy.select's parameter type, which still needs a look. The check is that the project compiles with no remaining FilterPipeline references and that playback behaves as before.